The document description field in the document-editing screen hard-codes a 200-character input limit, separately from the mMaxNum limit that the remaining-count watcher enforces. Both limits should come from the single mMaxNum value, so that changing one cannot silently leave them out of step.

Today mEtDocDescription gets an InputFilter.LengthFilter built with a literal 200. The comment next to it says this matches mMaxNum, and mTextWatcher acts as a second guard. The two are tied together only by that comment. If someone edits mMaxNum, the filter keeps capping at 200 and the counter from setLeftCount disagrees with what the field accepts. This fits the wider cleanup of magic numbers into named values in the presenters and TemplateFragment.

The fix is to build the LengthFilter from mMaxNum itself. I shorten the comment so it no longer repeats a number. I need to confirm that mMaxNum is already set when this setup runs, probably as a field initializer, since a zero value would block all input. A test should check that the field refuses input past mMaxNum and that the remaining count reaches zero at exactly that length.